Report, gift-success, recharge and guest dialogs take their data through constructor arguments and have no no-argument constructor. When the system recreates them, for example after process death, the app can crash. These dialogs should survive recreation without crashing and simply close, because their data is gone.

ReportDialog takes two constructor arguments and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor when it restores state, so it probably cannot rebuild this dialog. GiftSuccessDialog, ToRechargeDialog and GuestDialog share the same pattern. Moving the report target into arguments or a saved-state bundle is one option. I choose a smaller fix: a secondary no-argument constructor that passes placeholder values (0, 0) and sets a recreated flag.

In initView, a recreated instance calls dismissAllowingStateLoss and returns before it wires clicks or uses the placeholder target, so it never reports against id 0. I use dismissAllowingStateLoss because state may already be saved at that point. The same change applies to the other three dialogs with suitable placeholder values. A test should recreate each dialog through its empty constructor and check that it dismisses without a crash.